Tests that need a paying user still set the premium flag through the old analytics prefs helper. The app now probably reads premium state from the ad library's preference helper, so these tests need to set it there, or they stop running as premium users and their checks no longer cover the paid path.

In this avatar-retake test, both cases call PrefsHelper.setPremium(true, activity) from the analytics package before opening step two. The same call appears across the AI feature tests, the editor and frames tests, and the StartApp walk. If premium state is now kept by the ad library's PreferenceHelper, which is probably what the app consults, the old call writes to a place nothing reads. The run would then act as a free user and take the ad path. I am choosing to call com.dalrezo.richads.networking.utils.PreferenceHelper.setPremium directly rather than keep a forwarding shim in the analytics helper, because one source of truth is easier to follow.

Here that means changing the import and both setPremium calls. Elsewhere it is the same swap. FramesTest's init call moves too, and FragmentChangeHairAiTest uses the fully qualified name for its setPremium(false, …). EditImageActivityTest drops the old import and swaps its call without adding the new import, so I need to check that PreferenceHelper still resolves there. What should stay pinned is that these tests still reach the paid outcome: avatars produced from face photos, and photos without a face refused.